The presenter for the forum post detail screen has method names that say the wrong thing. The call named as loading the detail only subscribes to reply-count updates. The one named as sending a praise actually collects or uncollects the post. The one named as loading replies decrements the reply count. The one named as loading praises loads the post with its counts. The one named as toggling a favorite likes or unlikes the post. Every name should describe what its method does, so readers and callers stop wiring the wrong action. Behaviour must stay exactly the same.

The contract in BbsDeCtr.IPre declares six abstract methods, and five of the names point at the wrong job. The Javadoc on them already describes the real behaviour: following the reply count, collecting, decrementing after a deleted reply, loading the post, and liking. In the Kotlin presenter, loadPraises requests bbs_reply_bottom and creates linkageBus on first success. toggleFavorite calls bbs_nice_update or bbs_nice_delete. sendPraise calls collection_update or collection_delete. Even the comment on linkageBus says "loadPraises" when it means the detail load. The fix is a rename in three places at once: the abstract contract, the presenter, and the activity's call sites. I'd rather rename than add more explanatory comments, because the comments already exist and the call sites still read wrongly.

The tricky part is that loadDetail is reused with a new meaning. The old loadDetail becomes the reply-count subscription, and the old loadPraises takes the name loadDetail. A call site I forget would still compile but silently do the other thing. So I update callers by meaning, not by text. The calls in onCreate and onResume become the subscription. The pull-to-refresh and reload paths become the detail load. The praise and collect click handlers take the praise and collection names. The linkageBus comment must refer to the detail load. Any other IPre implementations or callers in the project probably need the same pass. loadMoreComments currently calls the decrement method, which looks suspicious once the name is honest; it still needs a look.

A test should confirm that behaviour is unchanged. The subscription should only register the linkage listener. The detail load should hit bbs_reply_bottom and create the bus. Each toggle should send the same endpoints and parameters as before, including the "30" type mappings.